The screen that shows a searched-for user repeats raw text keys all over: "profileUrl", "username" and "status" for Backendless user properties, the "null" text that marks an unset value, and "imageUrl" for the extra passed to the image viewer. The same literals are scattered across other screens (account, mail, comments). A typo in any one of them fails silently at runtime. I want this screen to use the shared, named definitions of these keys and sentinel values, like the rest of the app, with no change in what users see or in how data is stored.

Right now DisplayUserFragment reads everything about the searched user from ObjectHolder.getInstance().getSearchUser() using inline strings. The profile picture block checks whether getProperty("profileUrl").toString() equals "null". If it does not, it loads the URL with UrlImageViewHelper and a 600000 ms cache, and it wires a click that opens ViewImageActivity with the URL under an "imageUrl" extra. The username text, the status text (with the "Status is empty" placeholder when the status is "null"), the add-friend and block handlers that write username and profileUrl into DBHelper.insertFriendList, and the self-block check that compares the two users' "username" properties all repeat the same literals.

The need is consistency and safety, not new behaviour. These keys are a contract with the Backendless user table and with ViewImageActivity. When each screen spells them out by hand, a rename or typo in one place fails silently: a property comes back missing, or an extra is never found. The sibling fragments and activities are being moved to names on the User model and on Constants, such as User.USER_USERNAME_KEY, User.DEFAULT_STRING_VALUE and Constants.SHARE_PREF_FILE_NAME. This file should use the same definitions, so I import com.app.my.aniconnex.model.User alongside the existing Constants usage.

I could add private static finals inside this fragment, but that only moves the duplication around. The point is one definition shared by every reader and writer of these properties. So the user property keys and the "null" sentinel live on User, and the intent extra key lives in Constants, next to the other app-wide keys. I am also leaving the "null" text sentinel itself alone. Replacing it with real null handling would change how stored data is read, and that is out of scope for a rename.

Everything has to behave exactly as before, which means the constant values must be byte-for-byte the old literals: "profileUrl", "username", "status", "null", and whatever key ViewImageActivity reads for the image URL. For the last one, I still need to check that ViewImageActivity reads the same Constants entry, or an identical literal. Otherwise the picture viewer opens empty. The self-block check compares getProperty results with equals on plain objects. That works the same whichever way the key is spelled, as long as both sides use the same key.

This edit keeps the existing control flow as it is. The click listener still re-reads the search user at click time. The friend and block inserts still pass status 1 and 0. hideButtons is still called after either action. I am touching only how keys and sentinels are named. Other screens that read or write the same properties or extras, such as MyAccountFragment, MailActivity and CommentFragment, need the same treatment so no stray literal is left. A project-wide search for the old strings is worth doing afterwards.

A test should pin the constant values to the literals the backend and the image viewer expect, so any future edit to them is caught. Beyond that, a check on this screen should confirm three things. A user whose profileUrl is the "null" text gets no image and no click handler. A user whose status is "null" shows "Status is empty". And the intent started on an image tap carries the URL under the key ViewImageActivity actually reads.